The coin orderable list misbehaves. After the request for a category is subscribed, the screen immediately navigates back. When the number of rows changes between updates, the list shows stale or inconsistent rows. A pending request also outlives the fragment's view. The list should stay open, show exactly the current rows, and stop its request when the view goes away.

Right now, after building the request observer and storing it in `disposable`, the code dispatches `AppAction.Back.INSTANCE`. That pops the screen the user just opened, before the response can fill the list. The line looks like a leftover and should simply go. The list refresh calls `notifyItemRangeChanged(0, items.size)`. The comment claims the header keeps that range valid, but a range-changed notification only tells the adapter that existing positions changed. When the orderable count grows or shrinks between calls, the adapter's idea of the item count is wrong. I'm switching to `notifyDataSetChanged()` so the whole list is rebound whatever the new size is. I could compute insert and remove ranges instead, but the header is rebuilt every time anyway, so a full refresh is simpler.

On view teardown only `subscription` is unsubscribed. `disposable` keeps the request alive and may call back into a destroyed view. I'll dispose it and null it there, next to the subscription cleanup. A test should cover four things: opening the screen does not dispatch Back; a list that goes from few rows to more (and back) shows the right count; the header is still present; and destroying the view disposes the pending request.